When adding a fob and setup fails, the error only goes to the log. The user sees nothing, and the screen stays stuck in its setup state, so they can't retry. The error should be shown to the user, and the naming form should come back so they can press next again.

Right now `handleError(error: NokeError)` in AddFobActivity only calls `Log.d` with the message. Any setup failure reported through the device controller delegate is invisible to the user. `setupStarted` probably stays true, so whatever it guards keeps treating setup as in progress, and the UI stays on its in-progress view instead of going back to the form. The fix is to reset `setupStarted` to false and call `fobConnected()`, which I expect redraws the naming form the same way it does when the fob first connects. Then I show the error through the shared `handleError(context, error)` extension, the same path other screens probably use, rather than writing a new dialog here.

Kotlin resolves the name carefully here. The member takes one argument and the extension takes two, so `handleError(this, error)` should resolve to the imported extension and not recurse into the member. Still, the import needs to be there. I also need to check that this callback runs on the main thread before it touches views. A test should check that after an error the form is visible, the error is shown, and pressing next starts setup again.